The exhibitor details screen lists peer insights, but its test only covers tapping a related session, which opens that session's screen. Nothing checks what tapping an insight does. It should open the insight's market page on the portal in the app's web view. Without a test, a broken link behind an insight would go unnoticed.

The existing test builds the exhibitor details screen against the test backend. It checks that related sessions and peer insights are listed, then taps a session and asserts that SessionDetailsActivity starts with SESSION_ID 501. I want the same test to go on and tap the "Data Integration Tools" insight. It should assert that the next started activity is SelritoWebViewActivity. Its URL extra should start with the backend's base URL plus "peer-insights?token=" and end with "&destUrl=/market/data-integration-tools". The base of that URL comes from the configuration's peer_insight_url, and the backend stub probably serves it under the base URL. I call Screens.online() before the tap, since opening a portal page presumably needs connectivity.

I check only the prefix and suffix of the URL, not the whole string, because the token in the middle is not something the test should fix. I pass the URL itself as the message of the prefix assertion so a mismatch there shows the real value. The new class needs an import, and the doc comment should now mention the insight tap. Reusing the existing test keeps a single backend setup, and the stop in its finally block still covers the new steps.